The photos model inside the Instagram-photos-from-friends feed unit has had its members renamed, but its JSON helper still reads and writes the old `id` and `url` fields and calls `getId()` and `getUrl()`. Those no longer line up with the model, so the helper needs to follow the model's current names. The JSON wire format must not change: the keys stay "id" and "url", and field-access tracking keeps the same names and positions. This matters because cached and fetched feed payloads have to keep parsing and serializing exactly as they do today.

The deserializer for the photos model switches on the field name. For "id" and "url", it reads the current token as text when it is not a JSON null and stores it on the model's `id` or `url` field. It then calls `FieldAccessQueryTracker.recordField` with the JSON key and a position, 2 for "id" and 5 for "url", marked as non-nested. The serializer is the mirror image. It writes `writeStringField("id", model.getId())` and `writeStringField("url", model.getUrl())`, and only when the value is non-null. The model now exposes these two values as `uri` and `caption`, read through `getUri()` and `getCaption()`. So these four references point at members that are gone.

The fix is narrow. Only the model-side name changes: the "id" value goes to `result.uri` and is written from `getUri()`, and the "url" value goes to `result.caption` and is written from `getCaption()`. The string keys passed to the field-name comparison, to `writeStringField`, and to `recordField` stay "id" and "url". Renaming the keys would alter what goes over the wire and what the tracker records, and that is not the goal. I also don't want to add old-name accessors back on the model just to keep this helper unchanged. That would leave two names for the same value, and the sibling helpers are being moved to their models' new names in the same way: tracking to title, id to text, undoable to complete.

The parsing expressions stay as they are, redundant double null check included. The value is still null when the token is `VALUE_NULL`, and otherwise it is the text from `jp.p()`. The serializer keeps omitting the key when the value is null rather than writing a JSON null. The other branches (feedback, image, owner) and their positions 1, 3 and 4 are untouched, so the ordering of tracker indices stays as it is.

Beyond this file, the model class itself has to declare `uri` and `caption` with matching getters. Any callers that still use `getId()` or `getUrl()` on this photos model will need updating as well. That still needs a project-wide look, because the model is probably read by feed rendering code. The other helpers touched alongside this one follow the same pattern and have to agree with their own models.

A test should round-trip a JSON object with "id" and "url" keys. It should check that `getUri()` and `getCaption()` return those strings, and that serializing writes them back under "id" and "url". It should also check that a JSON null for either key leaves the value null and that the key is then left out of the output. It should confirm that the tracker records "id" at position 2 and "url" at position 5.